The spot-info request callback in the feedback flow does not compile. It reads the response's raw status and body as if they were properties, but the response type only offers them as methods. It needs to build again while keeping the same behaviour: open directions on success, otherwise show the error toast and record the outcome.

In the success callback, `nq` is the response object, probably a Retrofit-style `Response`. The code reads `nq.raw.isSuccessful` in two places and `nq.body` when casting to `SpotInfo` to start directions. Kotlin only lets you use property syntax on Java accessors named like `getRaw()` or `getBody()`. This type exposes plain `raw()` and `body()` methods, so those references do not resolve. The fix is to call them as methods: `nq.raw()` and `nq.body()`.

I'll keep the logic exactly as it is. The `isAdded` guard stays, so `requireContext` is never called on a detached fragment. `isLoadingSpotInfo` is still cleared first. `isRequestSuccessful` still takes the raw success flag, and `FeedbackFragment.updateUi` still runs afterwards. The unchecked cast of `body()` to `SpotInfo` is unchanged, and so is its behaviour on a null body. A test should check three things. On a successful response, directions start with the entrance-or-center location. On a failed response, the error toast appears. In both cases, `isRequestSuccessful` matches the raw status.